The selection popup's fields and parameters have names that don't say what they hold. The panel geometry lives in menuX2, menuY2, menuWidth and menuHeight. The byte array passed into showMenu and showTrainMenu is called aligns, yet each entry is handed to setInputMode. The MenuList argument is called menu, but it is the set of buttons passed to the dialog. Anyone reading or changing this popup is misled about what each value controls. Please rename them to match their roles, without changing layout, input behaviour or rendering. This is part of a wider cleanup of unclear names.

SelectionMenu works out a centred panel in both showTrainMenu and showMenu. The width is fixed at 140. The height comes from the label count, using a row height of BattleMenu.menuY + 2 with 10-pixel gaps. X is centred on GameScreen.screenWidth, and Y is centred against DialogScreen.bottomY. It then lays out each MenuItem inside that rectangle and hands the MenuList to DialogScreen.showOptionsWithTitle. render draws the same rectangle with GameImages.drawPanel. The four stored values are plainly a panel's x, y, width and height. Still, the "2" suffix on menuX2 and menuY2 hints at a second menu or an end coordinate that doesn't exist.

The parameter names mislead too. The entries of aligns go straight to items[index].setInputMode, so they are input modes, not alignments. The MenuList named menu is only passed through to showOptionsWithTitle as the dialog's option buttons, while the real menu content is the items array. So I'll rename the fields to panelX, panelY, panelWidth and panelHeight, and the parameters to inputModes and buttons.

I'm choosing a pure rename over folding the two near-identical methods into one shared helper, even though the duplication invites it. The two bodies match line for line, down to the "train" tag passed to showOptionsWithTitle. Merging them is a separate behavioural refactor, and it deserves its own review. Keeping this step mechanical means the arithmetic and the call order stay exactly as they are. A reviewer can then check it by name substitution alone. I'm also not touching instance, selected or items, because those names already describe what they hold.

The fields are private and the parameter names are local, so nothing outside this class should break. Java call sites pass arguments by position, so callers of showMenu and showTrainMenu need no edits. I still want to search for any reflective or string-based references to the old field names, though that seems unlikely in this code. The same cleanup is going on nearby, in GameImages (icon width and height arrays), HitScreen (corner and edge images) and MenuPainter (labelWidth and the left, middle and right buttons). I'll keep the naming style consistent with those.

There's one edge case I'm preserving, not fixing. Both methods index items[0] and read inputModes[index] for each label with no length check. If a caller passes fewer items or modes than labels, it fails just as it did before. The rename doesn't change that, and I won't pretend it does.

For verification, a test should pin the geometry. Given a screen width, DialogScreen.bottomY and a label count, the panel fields must hold the same values the old ones did. Each item's x, y, width (panelWidth - 20) and height must match too. The first item must still be focused, and each item's input mode must equal the corresponding array entry. Comparing a render of the popup before and after the change should show identical panel and item placement.